The contact card presenter's public entry points are named after what they do internally, not after the user action that triggers them. That makes the view wiring and the block-confirmation callback hard to follow and hard to test. Each handler should read as the event it answers: tapping the call button, the favourite action, the avatar, or confirming a block. The call entry and the click stream should also be reachable from outside the presenter. Behaviour must not change. The call, favourite, avatar upload and block flows should work exactly as they do today.

Right now the presenter exposes makeCall, onFavoriteAction, onUploadAvatarBtnClicked, uploadAvatar and blockNumber. makeCall prefers the call entry's first record number and otherwise falls back to the contact's default number. onUploadAvatarBtnClicked starts avatar selection only when uploadAvatarDisposable is null or disposed, and calls uploadAvatar with the chosen path when selection succeeds. blockNumber blocks with VOICEMAIL type and USER scope. The interactor interface is being renamed around these calls, to blockNumber, toggleFavorite and uploadAvatar, so the presenter's own handler names will be the odd ones out.

I'll rename the handlers to event-style names: onCallButtonClicked, onFavoriteActionClicked, onAvatarClicked, actionAvatarButtonClicked for the upload step, and onConfirmBlockNumber. I'm keeping the bodies as they are. The internal call from the selection success path must move to the new upload name, or it won't compile. unblockNumber keeps its name because the callback's default branch still calls it. I'm also dropping private from callEntry and clickSubject so tests, and probably the view, can reach them. That seems more direct than adding accessor methods, and it matches how similar presenters will expose their phoneNumber fields.

Every caller of the old names has to be updated. ContactCardCallback's block branch must call onConfirmBlockNumber. The fragment's click bindings, and any tests that call the old names, still need a look. This is Kotlin, so a missed caller fails at compile time rather than at run time, which keeps the rename low-risk. The interactor's uploadAvatar will chain into updateCurrentUserAvatar after the upload, but its comment still talks about a delete. I should check that wording while I'm there.

Tests should pin down the unchanged behaviour under the new names. The call button should use the first record's number when the entry has records, and the default number otherwise. The favourite action should toggle through the interactor only when contactUri is set. A second avatar tap while selection or upload is still running should be ignored. Confirming a block should pass VOICEMAIL type and USER scope. Now that clickSubject is reachable, a test can push emissions through it directly.